The result screen's helper, which judges care items and shares the result, is still written against the old share library, the old server settings and the old result model, so it no longer fits the rest of the app. Sharing should work again: the same title, text and image, and a link to the unkeep share page under the web root that also serves the help pages. The shared JSON must keep its current keys, because the share page reads them. Each key must carry the matching care verdict from the result model.

Right now `shareResult` takes a `ShareManager`. It fills it through `ShareContentHelper.setContent` and then shows it. The image goes in as an object made with `ImageUtil.getImage(activity, ...)` from a fixed image URL. The link is `ServerConfig.webBaseUrl` plus "/unkeep_sharePage.html?param=" plus the encoded JSON from `buildShareParams`. That JSON reads `getMachine`, `getAir`, `getStopped` and `getAirClear` from `CalcResultModel`. Two items, the air check and the generic item check, compute their age with `DateUtil.getMonthsBetween`. The production date is formatted with `DateUtil.formatDate`, and oil wear with `NumberFormatUtil.format`.

The surrounding code now has different names for all of these. The web root comes from `BaseUrl.ROOT`, which the personal center also uses to build the app wall page address. The share library's entry points are `ShareController` and `ShareUtil.setShareContent`. `CalcResultModel` names each verdict after the part it concerns: `getOilFilter`, `getAirFilter`, `getBrakeOil` and `getAirConditionerFilter`, with `getTyre` and `getOilWear` as before. So this helper has to move over.

I keep the JSON keys exactly as they are, misspellings included ("tyer", "stoped", "airclear"). The share page probably parses those keys, and renaming them here would break it without any error. Only the values change source. "machine" takes the oil filter verdict, "air" the air filter, "stoped" the brake oil, and "airclear" the air conditioner filter. I infer this mapping from what the old getter names most plausibly meant, so I need to check it against the care item ids and strings before relying on it. The image now goes to the share utility as a plain URL string, so the helper no longer builds the image itself. I am assuming `ShareUtil` loads the image from that URL, and I still need to check that it does.

Edge cases I want to confirm. `DateUtil.monthsBetween` must count whole months the same way the old call did, because the thresholds depend on it: `monthDiff < 30` for the air item and `monthDiff < monthThreshold` for the others. An off-by-one in the new helper would shift verdicts quietly. The fallback to `carCareState.getBuyTime()` when no air care record exists is left as it is. `formatYearMonth` should give the production date in the form the share page expects. `formatTwoDecimals` changes how oil wear reads inside the "%s升/百公里" text, and I should check that it matches what the result screen shows. The caller of `shareResult`, probably `CalculateResultActivity`, also has to create and hold a `ShareController` instead of a `ShareManager`.

A test should decode the param from the link and check each key against a `CalcResultModel` whose five verdicts are all distinct, so a swapped mapping shows up. It should check that the link starts with `BaseUrl.ROOT` followed by "/unkeep_sharePage.html?param=". For the month checks, it should pin the boundary: a care time exactly 30 months old, and one just under, for the air item.